Several activity subclasses, including the class-detail screen, wire themselves to AndroidAnnotations through types, methods and fields with opaque one- or two-letter names such as `c`, `b`, `a_2`, `b_2`, `a(...)`, and builder fields `a`, `b` and `c`. The code is hard to read and review, and it probably does not line up with the library API the project builds against. Please make these subclasses use the library's real, readable API while keeping exactly the same runtime behaviour: view binding, notifier ordering, back-key handling and the way the intent builder launches the screen.

Today `LianxiClassDetailActivity_` keeps a private notifier of type `c`. In `onCreate` it swaps that notifier in with the static `c.a`, runs `init_`, calls `super.onCreate`, and restores the previous notifier with a second `c.a`. Only after that does it call `setContentView(R.layout.activity_lianxi_class_detail)`. `init_` registers the activity through `c.a((b) this)`. Each `setContentView` overload calls the super method first and then `onViewChangedNotifier_.a((...a_2) this)`. That lands in the activity's own `a(hasViews)`, which looks up `viewPager` and `tabIndicator`. `onKeyDown` calls `onBackPressed` on a first Back press (repeat count 0) only while `b_2.a()` is below 5. The nested `IntentBuilder` extends `a.a_2` and overrides `a(int)`, which uses fields named `c`, `a` and `b`.

The difficulty is only the naming. `c.a` is overloaded to mean both "replace the current notifier" and "register a listener", and the casts exist only to steer overload resolution. The field names in the builder give no hint about which one is the intent, which is the options bundle and which is the context. The roles are clear from how the values are used: the notifier, the listener, the has-views interface, the SDK helper, and the activity intent builder. So I can map each one onto the library's `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`, `SdkVersionHelper` and `ActivityIntentBuilder`. Their methods become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `getSdkInt`, `onViewChanged` and `startForResult`. The builder fields become `intent`, `lastOptions` and `context`.

I could instead drop the annotation subclass and bind the views by hand in the parent activity. That would change the lifecycle, though, and the parent is written to find `viewPager` and `tabIndicator` assigned before `init()`. A pure rename keeps every call in the same place and order, which is what I want. Because the new names are distinct, the `(b) this` and `(a_2) this` casts can go. `this` already implements both `HasViews` and `OnViewChangedListener`, and each method now takes exactly one of them.

The ordering must not move. `init_` stays between the two `replaceNotifier` calls. The second call still receives what the first one returned. `setContentView` still runs after `super.onCreate`, so the parent's `onCreate` still runs before the fields are bound. Notification still follows the super `setContentView`. In `startForResult` the starter order stays the same: support fragment, then platform fragment, then an `Activity` context. A plain `Context` still starts the activity without a request code, so no result comes back. The `< 5` SDK check and the repeat-count condition stay as they are. The comments mention `c.a` and `a(...)`, so I'll update them to the new names and leave their meaning alone.

The same rewrite is needed in the sibling subclasses `LianxiClassListActivity_` and `HuodongIndexActivity_`, which follow the identical pattern. Other generated subclasses in the project probably do too, and I should search for the short imports. Any caller that invokes the builder's old `a(int)` needs a look, since that override becomes `startForResult`.

A test should check three things. Opening the detail screen leaves `viewPager` and `tabIndicator` non-null by the time `onCreate` returns. A previously installed notifier is restored after `onCreate`. Launching through `intentBuilder(...)` from an `Activity` delivers the request code, while launching from a plain `Context` starts the screen without a result. Beyond that, a successful compile against the library is the main check that the mapping is right.